When the task list is saved under a new name through the save-as dialog, the section keeps its old file path if it already had one. The next plain save then silently goes to the old file, not the one the user just chose. After a successful save-as, the chosen file should always become the section's current file. A failed write should still leave the previous path in place. The save-as action should also call the shared file dialog and result-reporting helpers the same way the other file actions now do.

Today the action snapshots the section's `filePath` in `temp` and opens `folderDialog` in save mode with a `.json` filter and "tasks.json" as the default name. When a non-empty path comes back, it writes via `writeJsonTasksFile`. It adopts the chosen path only if `temp.value == ""` and the write returned null; in every other case it puts the snapshot back. That first condition is the whole bug. Once the section has any path, a successful save-as never takes, so later saves go back to the old file.

The fix is to drop the empty-snapshot test and keep only `result == null`. One could instead adopt the path only when it differs from the snapshot, but that adds nothing, because assigning the same path is harmless. The failure branch still restores `temp.value`, so a failed write leaves the old path. An empty selection still skips both the write and the report.

The other file actions now pass different argument names to `folderDialog` (`files`, `fileDialogType`, `currentDirectory`, `filter`, `savingFileName`) and to `changeRequestResult` (`resultText`), so this call has to use them too. The `isOpenDirectoriesOnly = false` argument goes away. I still need to check that the dialog's default in save mode doesn't restrict selection to directories. I'll rewrite the comment on the report: a non-null result shows as error text, and a null one probably reports nothing. Tests should pin three cases: a section with an existing path takes the new path after a successful save, a failed write restores the old path, and an empty selection writes nothing.